In MainActivity, the loops that load job categories and locations from the server into the local database use leftover names. The JSON object is called `countrys` and the model object is called `country`, even when it is a Category or a Locations. This makes the code confusing to read and maintain. Each variable should be named for what it actually holds. Behaviour must not change.

Two Volley response handlers in MainActivity walk a JSON array and copy each entry into a model object that then goes to databaseHelper. In the first, each element of the "category" array becomes a Category and is passed to addCategory. In the second, each element of "States" becomes a Locations and is passed to addLocation. Both loops call the per-element JSONObject `countrys` and the model `country`. That looks like copy-paste from some country-loading code. A reader could easily think these rows are countries. The names also hide the small difference in which JSON keys each loop reads.

I'll rename them in place. In the category loop they become categoryJson and category. In the location loop they become locationJson and location. I won't pull the loops into a shared helper. The two differ in model type, setter names and JSON keys, and a pure rename keeps the risk at zero. The keys ("id_job_category", "job_category", "id", "name"), the setters and the addCategory/addLocation calls stay exactly as they are. Note that setCountry is still how a Locations gets its name. Renaming that method would touch the model and the database code, so I'll leave it for a separate look.

I'm doing similar renames in RegisterActivity in the same pass. No tests need to change, because nothing observable changes. A clean compile is the check.